On the song detail screen, tabs created alongside the pager come out unnamed and untagged. Each tab should show its page's title and carry its page's tag. Without them users cannot tell the tabs apart, and tab-click logging has no tag to record.

Today TabBinding holds a ShimmerSource and a BasicTabLayout and implements g_2.b_2, an interface whose contract is unclear. Nothing in the class actually names or tags a tab. I want it to be the strategy the TabLayoutMediator calls for each position. So it should implement TabLayoutMediator.TabConfigurationStrategy and, in onConfigureTab, set the tab's text from the adapter's title list and its tag from the tag list at that position. For that, the source has to be the FragmentTabsAdapter, which exposes getTabTitles and getTabTags. That adapter takes its item count from the tag list, so every position the mediator asks about exists in the tag list. The title list has to be the same length, and nothing enforces that, so each concrete adapter probably deserves a check.

The constructor keeps its shape, and both fields stay final. The class doc still mentions a shimmer source and should probably read "pages adapter." Callers that build TabBinding with a ShimmerSource, and whatever attaches the mediator to viewTabLayout and viewPager, will need updating. The tab-click logging presumably reads the tag and needs a look too. A test should attach the mediator to a small adapter and assert that each tab's text and tag match the lists at its index.